A protected download that has already finished gets its licence fetched again, and is reported as finished again, when it is reopened. Reopening it should report its progress of 100 and nothing more: no second "finished" and no second licence request. This avoids needless licence traffic.

In `BaseDownloadHandler`, the progress listener calls `notifyProgress`. It then treats any update of 100 or more, arriving while `progressTracker.hasActiveDownloads()` is false, as completion. At that point it calls `notifyDownloadFinished()` and `stopAndClear()`. An empty tracker has no active downloads either. So a 100 that is still queued after the clear, or one reported for a download that is already complete, probably passes the same check. That fires finished again, and with it the licence fetch. I will also require that the tracker still holds tracked tasks. I prefer this to adding a "finished once" flag to the handler, because the tracker already knows whether there is anything left to finish.

In `OfflineContentManagerTest` I will extend the protected-content test and rename it to say the content gets one licence. After the licence is released, the test releases the manager, clears the progress, and opens a fresh manager on the same item. It waits for 100 and idles the main looper. Then it asserts that the full event list shows "completed" and "license" only once. The `D2GoManagerTest` cases that need a download still running may be affected by how completion is now reported. I will hold nightfall's download managers paused, so those cases still see DOWNLOADING, and I will check that the pause widget's resume carries the download on to DOWNLOADED.